Bans can only target a player account or guild member today. Moderators cannot ban a network address, so a banned player can come back on a fresh account from the same connection. We want bans tied to a host address, and we want them to be liftable. The ban store has to support finding and deactivating such bans by address.

The storage interface IBanStorage is gaining two operations, unbanHostAddress and getIpBans, so BansDB, the ORMLite-backed implementation, has to provide them. At present it only queries bans by guild member id or identity, and unbanning works per user. An IP ban is a Ban row with ipBan set and playerHostAddress filled in. Lifting one has to switch off every matching row for that address, not only the row belonging to one player. So I'll issue a single raw UPDATE that sets active to false where ipBan is true and playerHostAddress matches. The address goes in as a bound parameter. Loading each row and updating it one by one would cost more for no benefit. The column names in the SQL have to match the entity's fields, and that still needs a check against the Ban model.

For getIpBans I'll follow the pattern of the existing getBans. I'll build a query ordered by id ascending, filtered on ipBan and the address, and leave out any active filter. Callers such as BanManager then decide what is actually in force, using the active flag and the end time. SQLExceptions get wrapped in RuntimeException and run on the executor, the same as the other methods. A test should check two things. First, unbanning an address deactivates only the IP bans at that address, leaving account bans and other addresses untouched. Second, getIpBans returns the rows in id order and includes inactive ones.